The purchase flow in the editor misbehaves in several ways. Closing the purchase dialog with Back leaves locked styles dead: tapping one no longer opens the dialog. After unlocking the collection and then buying the style pack, a lock can stay drawn over a style that is now unlocked, and the dialog stays open after a successful pack purchase. Buying the pack in the editor also leaves ads on the start screen and the collection banner. A purchase should close the dialog, lift every lock, and take the ads off both screens. The tests should cover each of these paths.

Today, tapping a locked style calls showPurchaseDialog. That clears StyleFragment.canShowPurchaseDialog, and only dismissPurchaseDialog sets it back. The close button goes through that path. Back dismisses the dialog another way, so the flag stays false and later taps on locked styles are ignored. The fix belongs where every close path meets. I want PurchaseDialog to override onDismiss and set the flag back to true there. That covers the close button, Back and a purchase with one hook. I will also have dismissDialog call the fragment's dismiss() instead of getDialog().dismiss(). Then the fragment is removed as well, and findFragmentByTag("dialog") returns null afterwards.

The stuck lock comes from addLockOverlay. Each call inflates one more overlay tagged "ddt". removeLockOverlay removes only the first child with that tag. StyleController.refresh calls bindFrames again after every purchase. So buying the collection unlock adds a second overlay to each still-locked frame, and a later pack purchase removes only one of the two. The comment on addLockOverlay already warns callers to call it at most once per frame. I could change removeLockOverlay to remove every tagged child, but that would still let overlays pile up between purchases. Making addLockOverlay do nothing when the frame already has a "ddt" child keeps one overlay per frame, whatever the number of rebinds.

For the dialog staying open, refresh is the natural place to act, because it already runs after each purchase. Once fragment.purchased is true, refresh should also call dismissPurchaseDialog. The collection unlock does not set purchased, so in that case the dialog stays open. Because of the new onDismiss, this close also resets the flag.

The ad problem looks like mismatched keys. The constants in AdPlacement are literals ("banner_removed", "full_version", "ads_off_collection", "ads_off_both"), and the screens read those. The purchase probably writes different keys, which need a look. AppConstants likely holds PLACE_COLLECTION and PLACE_PACK for that. I will point AdPlacement's constants at those instead of renaming every reader. The pack is the full version and should cover both screens. The collection unlock should remove the banner. So BANNER_REMOVED and COLLECTION map to the collection key, and FULL_VERSION and BOTH map to the pack key.

One edge case: onDismiss also runs when the dialog closes during a purchase. That is fine, because the locks have already been reapplied by then. Another: the assertion about the dialog being gone after a purchase depends on the fragment itself being removed, not only its window. That is why the change to dismissDialog matters.

The tests should pin down each path. In the existing dialog test, pressing Back on the dialog should remove the fragment, and a second tap on style_thirteen should open it again. The purchase test should buy the collection unlock first and check that fl_style_thirteen has exactly one "ddt" child. It should then buy the pack from the dialog and expect zero overlays, no dialog fragment, and the FiveRowPanel on the next tap. A small helper that counts direct children with the "ddt" tag makes a duplicate overlay visible. findViewWithTag alone cannot show it. For ads, I will build StartActivity and check with ShadowLog that the START_ACTIVITY tag logs an ad load. I will also check that CollectionActivity's forAds holds one child. Then I buy the pack in the editor and expect no such log and an empty banner.